The recording detail test that switches the summary template can stall while it waits for the change-template button. It waits on the button counting as shown on screen, not on its own visibility. It should wait only until the app makes the button visible once the record's detail names its page.

Right now the test waits until `detail.binding.summaryChangeTemplate.isShown` is true. `View.isShown` is true only when the view and every ancestor are VISIBLE and the view is attached to a window. Under Robolectric, that depends on how the detail view hierarchy is hosted and attached, which this test is not about. So the wait can probably sit until it times out even after the app has set the button's own visibility. What the test means to check, as its comment says, is that the button appears once the record's detail names its page. The accurate signal for that is the button's own visibility.

I'll switch to the AndroidX `isVisible` extension, which checks `visibility == VISIBLE`, and import `androidx.core.view.isVisible`. This weakens the condition: a hidden parent would no longer block the wait. That is acceptable because parent visibility is not what this step checks, and `performClick` is invoked directly, not through touch. Forcing the hierarchy to attach and lay out just to satisfy `isShown` would be more invasive. The rest of the flow should stay as is: the wait for the "商务" sheet entry and the click on it. Another test is also moving from `Robolectric.buildActivity` to a `start` helper. That probably belongs to the same harness cleanup, but I still need to look at how that helper hosts activities.